Upgraded silence (quiet-hours) times come out one hour wrong in some time zones. The stored UTC "HH:mm" value should turn back into the same local time the user originally set, whether or not daylight saving time is in effect now, and in both hemispheres. Otherwise users' quiet hours start and end an hour early or late.

The stored time is parsed as "HH:mm" in UTC, which gives a moment on 1 January 1970. Any zone that observes daylight time gets a hand-made correction: I take `udate.getHours()` (which reads in the JVM default zone, not in UTC), add one, and re-parse the result through `localDateFormat`. That +1 is added whether or not daylight time is active today. It is wrong in winter, and wrong where the daylight shift is not one hour. It is also wrong in the southern hemisphere, where January already falls in daylight time. Zones without daylight time get no correction. The real cause is that the 1970 date carries that date's offset, not the offset the sender used. The comment names `shiftByTimezoneOffset` as the sender, and it probably uses the offset in effect at sending time. I still need to confirm that.

So I drop the hour arithmetic. I set `localDateFormat` to a fixed `SimpleTimeZone` built from `localTimeZone.getOffset(System.currentTimeMillis())`, which includes daylight time when it applies now. Formatting `udate` then applies exactly that offset, and wrap past midnight is handled naturally. A test should cover a zone in and out of daylight time, a southern-hemisphere zone, and a time near midnight, such as "23:30" with a positive offset.